The generated-style binding classes, including this dialog state binding in the shop module, depend on two types named `e_2` and `h_2` in `androidx.databinding`. These names are unclear, are not part of the documented data binding API, and are awkward to maintain. Every binding should use the standard public data binding types instead, so the classes read clearly and build against the normal library. Inflate and bind behaviour must stay the same.

Today each static entry point (the one-argument `inflate`, the three-argument `inflate`, and `bind`) reads `h_2.a` into an unused local typed `e_2`. It then delegates to the matching overload with a null component. The local is never used. The read only fetches the default component, probably for its side effect or to match the usual generated shape. The problem is that this depends on unclear names rather than on the public API. The readable equivalent is `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. I still need to confirm that `h_2.a` really matches that call.

I could drop the dead local altogether. I'd rather keep the fetch, because it keeps whatever initialization the old read caused, and it stays in the same form as the sibling bindings, which get the same swap. Delegation still passes null, so a null default component is harmless. The imports change along with the types. Some sibling files carry a comment saying the read triggers initialization of `h_2`, and that wording probably needs refreshing. A test should check that the project compiles with no reference to `e_2` or `h_2`, and that all three entry points still return a binding whose root is the inflated or given view.